When a drive is connected and the user opens help, the app crashes if the vfd brochure folder on external storage is missing or unreadable. It also has nothing sensible to show when no brochure matches the product code. In both cases, help should show a short "No brochure available" message instead of crashing.

In HelpPdf, when AppState.deviceConnected is true, the code loops over files to find a brochure whose name matches the product code. The existing comment says files is null when the folder is missing or unreadable, so the for loop throws. Even when the loop runs, brochureFile stays null if nothing matches. openBrochure then hands that null to Uri.fromFile. I'll guard both connected branches (the ZH one and the EN one) with files != null, so a missing folder simply leaves brochureFile unset. I'd rather not pick a fallback file there. Then in openBrochure I'll check for a null brochureFile, show a "No brochure available" toast and return. That one check covers both a missing folder and an unmatched code.

The productCode substring still needs at least three characters. That limit stays unchanged. In HelpTest I'll add a test that connects the drive and waits for productCode to be set. It then deletes the vfd folder, clicks the help item, and asserts that the latest toast reads "No brochure available".